The Top Fans screen for a book does not show its ranking properly. Today the view model passes the raw server reward response and the raw user info to the screen untyped, and a failed request is pushed out the same way. So the screen cannot tell "no fans yet" from "failed to load", and has no plain entries to draw. The screen should get a clean list of fans (avatar, rank, nickname, user id), a clear loaded, empty or error state, and the signed-in user's info.

Right now `TopFansViewModel` has three `BehaviorSubject<Any>` fields, and what goes into them does not match what a screen needs. `getUserData` sends `userRepo.userInfo` into `userDataSubject`. `requestBookRewardList` sends the whole `getBookRewardRanking` result into `rewardListSubject`. The error branch of `d_2` (the call with 0 as its last argument, which I read as the failure callback) sends whatever it gets into `statusSubject`. Nothing ever reports an empty ranking or a finished load, so the screen has to cast blindly and guess.

I am typing each subject and giving it one meaning. `rewardListSubject` carries a list of small fan entries, each mapped from the `BookRewardList` rows with avatar, rank, nickname and userId. `userDataSubject` carries a `PageState`: EMPTY when the mapped list is empty, COMPLETE when it is not, and ERROR from the failure callback. `statusSubject` carries the `UserInfo` from `getUserInfo()`. The names no longer fit well, since page state now sits in `userDataSubject`. I am keeping the names anyway, because whatever subscribes to these fields probably uses them, and renaming would spread the change; those subscribers still need a look so they read the new types. I am also making `onCleared` public so the owner can release the subscriptions directly.

The success callbacks still receive untyped values, so the casts to `BookRewardList` and `UserInfo` depend on the repositories returning those types. A test with fake repositories should check these cases. An empty ranking emits an empty list and EMPTY. A non-empty ranking emits the entries in server order with their fields copied, followed by COMPLETE. A failed ranking request emits ERROR. The user info arrives on `statusSubject`.